The splash screen's ad handling has some needless clutter. A throwaway local copy of the message handler is used only to post the delayed exit, and the ad response is read through a fully qualified cast. Tidy both for readability without changing behaviour.

In the branch that stops polling, the code copies messageHandler into a local Handler only to call postDelayed on it once. The alias adds nothing: the runnable still has to land on messageHandler so that onDestroy clears it along with the polling, as the comment there says. Posting straight to messageHandler keeps that guarantee and drops a line. The surrounding logic stays as it is: the runnable, the ad-click exit path and the lack of any further poll message.

In onAdResponseSuccess, the response is cast to the fully qualified com.galratro.android.api.getFaceAd.Response type. I want to declare it as plain Response and drop the cast. That only compiles if GetFaceAdSuccessEvent.getResponse() already returns that type. It also needs Response to resolve to the getFaceAd class in this file, with no clash against another Response. I still need to check both, and add an import if it is missing. Behaviour should not change: StatusCode != 1 still sets adState to -1.